In the OTP screen, and in several other screens that show errors, the app crashes when a request fails with something other than a SaasException, for example a plain network or parsing error. Any failure should instead show its message in the usual error dialog or state, with no crash.

Today both onError handlers in OTPFragment do a hard cast, (e as SaasException).message. One even carries a comment saying any other type fails this cast. When the Rx chain emits an IOException, a timeout or a serialization error, that cast throws ClassCastException inside onError. The app crashes instead of showing the dialog. I want a safe cast: use the SaasException message when there is one, otherwise fall back to e.message. The dialog then still gets text for unexpected throwables. Adding instanceof branches or a shared mapper is heavier than these call sites need.

The same hard-cast pattern turns up in CreateAccountFragment, ChangePasswordFragment, PostalCodeFragment, PDPFragment and OrderHistoryViewModel. I'll fix them all together. Where only the errorCode is checked against -99, a safe cast to null simply compares as false. PostalCodeFragment probably needs orEmpty(), since its setter looks like it takes a non-null String. A test should feed a plain RuntimeException into these onError paths and check that the dialog shows its message without crashing.